The file properties dialog shows an item's checksum only when debug mode is on, so ordinary users can never see it. It should follow the user's own setting for showing checksums in properties. The snackbar dismissal callback in the same file also needs to keep compiling against the helper's renamed callback type.

When the properties list is built, the checksum line (string IDS_0184, computed through `a.a.a.a.a_2.e` on the item's file) is added only if `getConfig().isDebugEnabled()` returns true. That ties a user-facing feature to a developer switch. The condition should read `getSettings().isShowChecksumInProperties()`, which lets the user choose. `MainActivity` already uses `getSettings()`, for example to pick the dialog theme, so the settings object is the natural place for this. The cast to `MainActivity` stays as it is. As the existing comment says, any exception there, including a failed cast, replaces the whole list with one error line. I still need to confirm that the settings type exposes that getter.

`SnackbarHelper.showSnackbarWithCallback` now takes `Snackbar.Callback`. The anonymous class here has to extend that type and override `onDismissed` in place of `a`, keeping the `super` call and the `scheduleRefresh(host, 1000)` that runs after dismissal. A test should check two things: the checksum line appears or stays hidden according to the setting, whatever the debug flag says, and dismissing the snackbar still schedules the refresh.